The static flag on AppConfig that turns off PFM, donations, enrollment, notifications and help throughout the app is named as if it meant "a user session is active". It actually marks the demo session. Code and comments such as "only when no session is active" read as though a logged-in customer loses these features, which misleads anyone touching the dashboard, menus or statement loading. I want the flag and every comment about it to say plainly that it means the demo session, with no change in behaviour.

Right now the dashboard adapter checks `AppConfig.sessionActive` in three places. When the flag is set, the PFM summary card collapses to its middle layout without rebuilding the chart. Tapping the title shows an error dialog instead of opening `EnrollementActivity`. The donation card stays hidden even when the "is_donation" preference is on. The same flag gates the NGO and type151 buttons, the expenses menu and bell, PFM loading, the help menu, the JSON-vs-XML statement parsing and the extra "account" parameter. Some comments already call it "the demo session", for example the one on the NGO entry, while others say "no session is active". That split is the actual problem: the name contradicts what the flag is for.

I'm renaming the flag to `demoSession` and rewording each comment to say "demo session". Only fixing the comments would leave every condition still reading backwards to someone who trusts the identifier. Inverting the flag into something like a "real session" switch would mean flipping every boolean in many files, and one missed negation would quietly change behaviour. A straight rename keeps every condition's polarity exactly as it is. The one unrelated detail I leave alone is that `isLoggedIn` is re-read from `isPfm()` on each bind.

Every reference has to move together or the build breaks. That includes the field declaration in AppConfig and whatever code sets it when the demo starts or ends, which still needs a look. Other adapters and tasks beyond the ones I'm editing may use it too. A test should check that behaviour is unchanged in both states. With the flag set, the donation card is gone, the enrollment tap shows the dialog, and the summary shows only the middle layout. With it cleared and the prefs on, all of these appear as before.